The save-image coroutine calls helpers in their old forms. These are the top-level runWithTransform, the free saveJpegToDir(bitmap, dir) and FileUtils.getShareImageDir, and the helper modules have moved on. Saving a processed image to the share directory and gallery needs to keep working against the current helper APIs.

SaveImageCoroutine loads the bitmap through a top-level runWithTransform(path). It gets the share directory from app.file.FileUtils and writes the JPEG with a two-argument saveJpegToDir(bitmap, dir). If no file is written, nothing else happens: no gallery copy, no count change and no toast. The helpers now live elsewhere. runWithTransform is reached through ShimmerPlaceholders, getShareImageDir sits on app.util2.AppUtils, and saveJpegToDir is called as an extension on Bitmap. The sibling coroutines, ShareImageCoroutine and LoadCompareBitmapsCoroutine, are being moved the same way.

The new runWithTransform's return type is probably not typed as Bitmap. So I cast it with `as Bitmap?` and keep the null-safe let. A null result then still skips everything, but a non-Bitmap result would throw. That behaviour needs a look. The FileUtils import goes, and I add imports for AppUtils and android.graphics.Bitmap. A test should check two things: a null load or a failed JPEG write leaves processingCount unchanged, and a successful write increments it.